The comment-editing test only uses plain text, so nothing checks how a comment containing a backslash, such as a Windows path, is sent to the server and shown in the comment list. The edited text should reach the server escaped and still appear exactly as typed.

The edit step in the post-details test answers the dialog with "See you at nine", then polls commentBy until the server's comment field equals that text. With no special characters, it cannot tell whether the app escapes the text or whether the row unescapes it again. I want a backslash in the edit: the user types "Slides in D:\trips" (a single backslash, written doubled in Java source). The server copy should hold the backslash doubled. Meanwhile commentRow should still find the row by the text as typed. If the row showed the stored form, the lookup would fail.

The delete step locates the row by its visible text, so it also has to use the new as-typed string. I still need to check that the app's edit path actually escapes backslashes and that the list shows the unescaped text. If it does not, that code has to change along with the test. The rest of the sequence stays the same: confirming the delete, waiting for the comment to vanish, and checking that one comment remains.